The episode adapter that the video download screen uses is called EpisodeAdapter2. That name says nothing about what the class is for, and it reads like an accidental copy of another adapter. Please rename it so that its role as the download-selection episode list is obvious to anyone reading the code, with no change in behaviour.

VideoDownloadFragment imports EpisodeAdapter2, declares its episodeAdapter field with that type, and builds it in setupViews from posterFragment and the fragment itself. The adapter's constructor takes a VideoPosterFragment and a VideoDownloadFragment. Its click handling sets status icons, calls downloadFragment.updateDownloadCount, and calls notifyDataSetChanged on itself. So it is tied to the download flow, and the numeric suffix hides that. I am renaming the class to DownloadEpisodeAdapter, which states its purpose. I am not folding it into another episode adapter, because it carries download-specific checked-state logic and a dependency on the fragment.

The rename touches the class declaration, the constructor, and the qualified self reference inside the click handler. In this fragment it touches the import, the field type and the constructor call. The file moves with the class. I still need to search the project for any other references to EpisodeAdapter2, such as other classes, layouts, or proguard rules, so the build does not break. Nothing in behaviour changes, so the check is that the project compiles and that the download list still toggles selections and updates the count.